The additional screen's left-menu list gets its layout manager assigned in code each time the view is created, so list setup lives in two places. The list should be configured in a single place, with the same vertical list behaviour and item taps still opening the menu entry.

In onCreateView, AdditionalFragment inflates AdditionalBinding and builds a LeftMenuAdapter. Taps go to MainActivity.openMenuItem, and the items come from LeftMenuBuilder.build(requireContext(), true). It then assigns a LinearLayoutManager to binding.recyclerView before setting the adapter. A RecyclerView shows nothing without a layout manager, so I can only drop this assignment if the view gets one elsewhere. Most likely the layout behind AdditionalBinding declares a layoutManager attribute on the RecyclerView, which makes the code call a duplicate that replaces the declared one. I still need to check that attribute, and its orientation, before removing the call.

I am keeping the layout declaration rather than the code because the code needs an extra import and runs on every view creation, while the XML keeps list configuration with the view. Once the call goes, the LinearLayoutManager import is unused and goes too. The adapter, item source and click routing stay as they are. A UI test should check that the screen still lists the menu items vertically and that tapping one opens it.